In ConfigurableLambda's string tests for cases 7 through 11, the checks go through opaque helper calls like G9.s_2.g0 and G9.k_2.h0, so a reader cannot tell which check is a prefix test and which is a substring test. These should read as ordinary, case-sensitive Kotlin string checks. Behaviour must not change, so that the filters built on them stay easy to review and keep correct.

In ConfigurableLambda, cases 7 through 11 test map entries and keys through G9.s_2.g0 and G9.k_2.h0, each with false as the last argument. Other places in the project probably use the same helpers. From those sites, g0 reads as a starts-with check and h0 as a contains check, both case-sensitive because the flag is false. I'll replace them with the standard startsWith and contains, passing false so that case handling is unchanged. Every other part of each branch stays as it is: the casts to Map.Entry and CharSequence, the entry.value.toString() that turns a null value into "null", and the argument order. Case 7's contains("") check is always true, but it is existing behaviour, so I keep it.

Cases 8, 9 and 10 have identical bodies, and the comment says they give the same result. I'm not merging them in this pass. Once the helper calls are gone, the import of G9 may no longer be needed here, and that still needs a look. Tests should cover case 7 for both a matching and a non-matching prefix, including a null value tested as "null". They should cover cases 8 through 10 with a key that contains the text and a value with and without ":". Case 11 needs a check of a String key against the text, with letter case mattering.